The SDK's shared runtime configuration (app id, key, channel, session id, token, notice URL, float flag, string lookup) lives in a class named AppConfig2. The odd numbered name confuses readers. Callers across registration, payment, init and session code should use a cleanly named configuration class instead.

Right now every caller imports com.jl.sdk.json.AppConfig2 and reads or writes its static fields. In this user-registration fragment that means passing AppConfig2.appId, appKey and channel into JlSDK.get().startRegister. InitData fills appId, appKey, channel, sessid, token, floatEnabled and noticeUrl on it. The payment code, phone registration and JlSession read the same fields, and some of them call getString for UI text. Nothing is functionally wrong. The numbered suffix just makes the class look like a duplicate or a temporary copy.

I am renaming the class to AppConfig rather than adding an alias or a wrapper. An alias would keep two names for one set of static state, which is exactly the confusion I want gone. Every import and qualified reference has to move in the same step, or the build breaks. That covers this fragment, the phone-register fragment, JlPaymentActivity, PayDataRequest, InitData and JlSession, and probably other files that still need a look. I am leaving the field names and the call arguments as they are, so behaviour does not change. An existing flow test such as JlSession.login, which runs init and then registers, should keep passing. That shows the renamed class is populated and read correctly.